The illegal-record search screen never shows the car info or the violation list. Its presenter reports replies under one host while the screen checks for a different one, and the exact-match URL check silently drops every reply. The car certification screens have the same split. The screen and its presenter need to agree on the request URLs so that replies are handled again, and they should stay in agreement from now on.

In the screen, `mvpData` and `mvpDataList` compare the incoming `url` with hardcoded strings for GetCarAuthInfo and WeizhangQuery. `SearchIllegalPresenter` reports its loading, data and error callbacks with its own hardcoded strings, and those use a different host. The paths match but the hosts do not, so `equals` fails. `realNameEntity` and `searchIllegalEntity` are never set, and the screen silently shows nothing. The car certification activity, fragment and new-activity screens carry differing hosts in their literals, so the same break probably affects them too.

I could edit the literals until they line up, but the next host change would split them again. Instead I'll point both sides at shared constants in `Define`, named `URL_USERINFOS_GETCARAUTHINFO` and `URL_USERINFOS_WEIZHANGQUERY`. The presenter and every view comparing against those replies then read the same value. The other car-certification files get the same treatment, including `URL_USERINFOS_CARAUTH` and the article link built from a shared prefix. I still need to check that the constants hold the host the requests are actually sent to. A test should drive the presenter's success path and assert that the screen consumes the entity for both URLs.